RegexMatchIterator builds the trailing range with an opaque helper call, b6.g_2.j0(text). From the name alone you can't tell that it means "the last index of the text". The helper calls should read as the standard Kotlin string operations they perform, so that the match iterator and its callers are easier to understand and maintain.

When the iterator reaches the end of the text, it yields IntRange(searchStart, b6.g_2.j0(text)) and sets nextSearchIndex to -1. That happens in two cases: after an empty match at the very end, or when the match function returns no Pair. In both branches the intended upper bound is the text's last index, so the remainder from searchStart to the end is the final piece. I'm replacing the call with text.lastIndex, which states that intent directly. Other files are moving from b6.g_2 and b6.n_2 helpers to the StringsKt equivalents in the same way, so this keeps the code consistent.

Edge cases: for empty text, lastIndex is -1, so the range is empty. That is probably what j0 gave before, but I should confirm it. A test should check that the last range covers the text up to lastIndex for empty text, for text with no match, and for text ending in an empty match.